The Tip and TipDoubleImage cards have rounded corners, but their elevation shadow does not follow that rounded shape. The shadow should be drawn outside the card and match its rounded outline, so the tips look properly raised and consistent with the rest of the design.

In both Tip and TipDoubleImage the modifier chain clips to RoundedCornerShape(dimensions.radiusTip) first and only then applies shadow(elevation = elevation) with no shape. Because the clip comes earlier, the shadow is drawn inside bounds that are already clipped, so it gets cut off. The shadow also falls back to its default rectangular shape, which does not match the rounded corners. Either way, the visible elevation is lost or ends up with the wrong outline.

The fix is to move the shadow ahead of the clip in both composables and give it the same RoundedCornerShape(dimensions.radiusTip). That way the shadow renders outside the clipped area and follows the card's outline. The clip still has to stay, so that background and clickable ripple keep the rounded shape. Passing the shape directly to shadow would be enough on its own only at non-zero elevation, since shadow with a shape clips its content by default only when elevation is above zero. Even so, keeping the explicit clip makes the intent clear. A screenshot test at non-zero elevation should confirm that a rounded shadow is visible around each tip.